The occurrence-reporting screen no longer fits the project's data and state definitions. Its request builds a field name the request model does not use, and it sets a state flag under an old name. The Android app should build again, and an occurrence saved offline should still be flagged as pending locally.

OcorrenciaViewModel builds an OcorrenciaRequest with `rotaId` and, when the repository returns Resultado.Pendente, copies the state with `enfileirado = true`. The models and state classes across the app are being aligned with snake_case API field names and renamed UI state fields. Examples elsewhere are `rota_id`-style request fields, `minIntervaloMs` in the scanner, and `carregandoListas` in the new-student screen. So these two names probably no longer match their declarations, and the file will not compile until it uses `rota_id` and `pendenteLocal`.

I am only renaming. I am not touching the control flow. Sucesso, Pendente and Erro still set the same carregando, sucesso and erro values, and the blank descricao still becomes null. I also need to update the comment, which mentions the flag by name. The screen that reads this flag probably needs the same rename, so I still need to check it. A test should confirm that a Pendente result sets pendenteLocal and puts the message into sucesso.